BounceSprite still calls the old sprite, tween and group methods, while the rest of the sprite code has moved to a renamed API. It needs to build and work against that API again. Its behaviour must stay the same: it bounces, fades, draws on layer 10 and goes back to its pool when finished.

Right now the constructor calls setScaleMode(true) on the fade tween and setPriority(10). start(x, y, direction) sets the center, starts both tweens and then calls refresh(). onFinished hands the sprite back through group.onChildFinished. ArrowSprite, OffsetSprite and ComboSprite now use setReverse, setLayer, activate and group.recycle, so BounceSprite has to follow them.

I am mapping each call one for one to its new name. The behaviour stays the same, so no logic changes. I am naming the entry point startBounce instead of startAnimation or a plain start. The reason is probably that PieceSprite or its parents may already have a start method it would clash with. That still needs checking. Every caller of the old start(x, y, direction) must move to startBounce, and the pool must accept recycle. The existing comment says only the fade tween runs "in scale mode". I also need to confirm what setReverse means for FadeOutColorTween.

A test should check four things. startBounce puts the sprite at the given center. It starts both tweens. It activates the sprite on layer 10. When the sprite finishes, it is handed back through recycle.